The routes-and-tools tests are weaker than they look. The distance calculator test stops at "destination cannot be empty" and then opens the route screen with coordinates typed in by hand. So nothing checks that picking two places actually leads to the route screen with the right coordinates, or that the distance shown is plausible. The followed-route and prize-activity tests pull down to refresh before waiting for their first request, which hides whether the screens load on their own. The car-calculator test also walks the whole address picker. These tests should cover what users actually depend on.

Today theCalculatorAsksForBothPlacesAndTheRouteShowsADistance opens LengthCountActivity, checks the two empty-field toasts, and feeds in a start place. Then it builds its own intent for SeeRouterActivity with fromLat, fromLong, toLat and toLong hard-coded. The only check at the end is that tv_distance ends with "公里". So the step that turns two chosen places into coordinates is never exercised. Any distance passes, even zero or a nonsense value. I want the test to follow the user's path: choose the end site, press count_btn, and take the intent the activity itself starts.

For that I return a Nanjing result from end_site_ll the same way the start place is returned. The same JSON is already written inline in the add-route test, so I'll make it a NANJING constant next to PLACE and use it in both places. After count_btn the lookup probably runs asynchronously against the fake backend, so I wait with Backend.idleUntil until peekNextStartedActivity is non-null before calling next. Then I check that toLat is "32.06". That pins the geocoded destination, not just the fact that some activity started. Next I open SeeRouterActivity with that intent rather than a hand-built one. The displayed distance should also fall in a sane band. I'll parse the number before "公里" and assert it is strictly between 200 and 260, and pass the value as the failure message so a miss shows what came back. An exact figure would tie the test to the routing fake's arithmetic; a range still catches swapped coordinates, zero, or a unit slip.

The car calculator test currently opens AddressActivity and picks 浙江, 杭州市 and 西湖区, then forwards the picker's result intent. That test is about the calculator, not the picker, and walking three levels of the picker makes it depend on the picker's data and layout. I'll hand back an intent whose "value" extra is "浙江-杭州市-西湖区" directly, with the same result code 1, and keep the check that start_site_tv shows that string. The AddressActivity import then goes away. The picker's own behaviour should be covered by its own test; I still need to check where that lives rather than assume it.

In aFollowedRouteListsItsGoods and prizeActivitiesAreListed, pullDown runs before await. So a pass only proves a manual refresh sends the request, not that opening the screen does. I'll drop both pullDown calls so await has to be satisfied by the initial load. For the prize list I'll also count selectActivityList requests on backend.server and expect exactly 1. Opening the screen should not fire the request twice, for example once in setup and again from the refresh layout starting up. If that count shows double loading in the activity, the fix belongs in the activity, not in loosening the test.

Edge cases: the idleUntil on peekNextStartedActivity has to come before next(count), or next may find nothing if the start is deferred. Parsing tv_distance assumes the text is a plain number followed by "公里". If the screen ever formats with separators or another unit, Double.parseDouble will throw, which I'd rather see than have it silently pass.

What the tests should pin down is then clear. Both places lead to a route screen whose toLat comes from the chosen destination. The distance there is between 200 and 260 km. The followed-route goods and prize lists fill without user interaction, and the prize list is fetched exactly once. The rename to theCalculatorFindsBothPlacesAndShowsTheDistance reflects that the test now covers the whole flow.